The right rear wheel on the 57 gun vehicle model sits slightly out of place along its axle compared with the rest of the model, so it looks misaligned. It should sit in its proper spot and still turn cleanly about its own centre.

The wheel is one `ModelRendererTurbo` built with `addShape3D` from an octagonal 10 by 10 outline. The x and y offsets of 5 and -5 centre that outline on the rotation point, which is set with `func_78793_a(-29.5F, 1.5F, -16F)`. The z offset of -1 plus a z rotation point of -16 leave the wheel too far toward negative z. Since the wheel probably turns about its rotation point, I want both values fixed, not just one.

I could keep the rotation point and only change the shape's z offset, or the other way round. Either would move the geometry, but the pivot would then sit in a different place relative to the wheel. Instead I set the z offset to 0 and move the rotation point to -15. Together these shift the wheel two units toward positive z and put the pivot on the face the shape starts from. The x and y values, the outline, the depth and the texture offset 0,200 stay as they are. It is still worth a look at the other wheels to confirm this placement matches them. The check is visual: the wheel should line up with the body and turn without wobbling off its axle.